The canvas box mapper no longer agrees with the rest of the layout mappers. The other mappers have moved to the current size spec types (intrinsic, fill and fixed size). This mapper still refers to the fill and intrinsic singletons in a form that does not resolve to those instances. Its placement check also still casts successful results to the old in-app banner type instead of the inline banner that embedded placements now produce. Box children should get the same width and height specs as scroll and vstack children, and embedded banner placement matching should keep working.

Today the mapper turns each child's width and height control into a SizeSpec. FIXED becomes FixedSize with the fixed value, or 0.0f when that value is missing. FILL becomes FillSize. WRAP, NONE and anything else, including a null control, become IntrinsicSize. The other mappers (AttributeLayoutConverter, ScrollLayoutMapper, VStackLayoutMapper) are moving from Wrap, Fill and Fixed to IntrinsicSize, FillSize and FixedSize, and they reach the singletons through INSTANCE. This file already uses the new names but writes the singletons bare. That does not line up with how the types are now exposed, so I need to reference FillSize.INSTANCE and IntrinsicSize.INSTANCE explicitly.

The second problem is in the placement predicate. It returns true only for an ActionSuccess whose value's placement equals the EmbeddedBannerConfig's placement, and every failure gives false. It casts the value to InAppBanner, but embedded banners now arrive as InlineBanner. So I change the cast target and drop the InAppBanner import. InlineBanner needs to resolve in this file without a new import, which probably means it sits in the same package. I still need to confirm that.

I am keeping the mapping shape exactly as it is rather than restructuring it. The FIXED branch still constructs FixedSize with the same 0.0f fallback, and the else branch still falls back to intrinsic, so a missing or unknown control behaves the same. The CanvasChildWidth and CanvasChildHeight construction, the min and max values, and the aspect ratio conversion to Float are untouched. The precision note about the Double ratio still applies. The cast in the predicate is still unchecked, so any success carrying something other than an InlineBanner would fail the same way the old cast did. I am not changing that here.

Other SizeSpec call sites and any remaining InAppBanner users elsewhere in the project still need a look so everything compiles together. Tests should pin down these cases:
- Each of FIXED, FILL, WRAP and NONE, plus a null control, maps to the expected spec for both width and height.
- FIXED without a value yields FixedSize(0.0f).
- The FILL and intrinsic results are the shared INSTANCE objects.
- The predicate returns true for a success holding an InlineBanner with a matching placement.
- It returns false for a mismatched placement.
- It returns false for any failure result.